HarvestStorageComparator still orders harvest storages through Kotlin's standard comparisons helper, which the rest of the project is dropping in favour of its own helpers. Storages should keep sorting ascending by details.sortOrder, through the same helper the other comparators use.

Right now compare casts both arguments to HarvestStorageInfo and hands their details.sortOrder values to ComparisonsKt.compareValues. The neighbouring comparators are moving the same call to r_2.p in package c3: NameComparator, KindComparator and BeaconOrderComparator. The same c3.r_2 class already serves other code, such as its r method in FieldsZipper. The name r_2.p is unclear, but using it keeps every comparator on one helper. It also avoids adding yet another wrapper like the NotificationExtras.compareValues route that EntryTypeLabelComparator takes. The only edits here are the import and the call, and the argument order stays obj, then obj2.

What I still need to check is that r_2.p gives the same result as compareValues. It must return negative, zero or positive with the same sign. If sortOrder can be null, it must also rank null the same way compareValues does. A test should sort several HarvestStorageInfo entries with mixed sortOrder values and confirm ascending order. It should check that equal values compare as 0 and, if the field is nullable, where null entries land.